The invite list adapter no longer matches its list-adapter base class. That base has been reworked to expose its items as a `dataList` property and to rename the per-item binding hook, so the adapter does not compile. It should compile again and behave exactly as it does today.

Right now `InviteListAdapter` calls `getDataList()` in `getLayoutRes` to look up the item's type. It also overrides `getItemData` to decide, from the binding class, which field of `InviteItemData` gets bound. The shared list base has moved on. Its data is now reached through the `dataList` property, as the fragment's `showAdapterList` now shows. The binding hook is now called `convertItem`. The presenter has likewise moved to a generic `AbstractListPresenter` with typed `extractItems` and `elementClick`. The adapter has to follow, or the `override` no longer matches anything and the accessor call fails.

I'll keep the logic as it is and only rename. RECOMMEND and FOLLOWING still map to their own layouts, every other type falls to the hint layout, and null data still yields null. A test should check that each type picks the right layout and that each binding class gets the matching field. That includes the hint case, because the binding check has to stay in step with `getLayoutRes`.